The main ads activity no longer builds against the current ad, analytics and settings APIs. It still calls helpers that are gone or renamed: on the ads manager, the banner config stream, the analytics events and the static screen-lock check. The same clean-up is under way in the neighbouring activity and fragment code. The activity should compile again and behave as before: the splash on session start, banner loading and state, nightstand banner units while the keyguard is locked, and ad-manager handling after an interstitial closes. The splash should also be dismissable from outside the activity.

Today the activity shows a splash in onSessionStarted when the ads manager says a session-start ad is due and no consent prompt is pending. It subscribes to the banner config's status stream and reacts only to status 100. On a banner load it logs an analytics event and notifies the ads manager. It picks the Nightstand screen for banner units when the screen is locked, and it tells the manager when an interstitial is hidden. Every one of these paths calls an API that the rest of the code base no longer exposes in that form. These are AdsManager.instance with shouldShowSessionStartAd, onBannerLoaded and onInterstitialHidden; bannerConfig.statusChanges; AnalyticsEvents.logBannerLoaded; and the static AppSettings.isScreenLocked. That is why the file fails to build.

I will move each call to its current counterpart and leave the logic around it unchanged. The manager is reached through AdsManager.getInstance(). The session-start check becomes canShowAds(), the banner-loaded hook becomes incrementSessionCount(), and the interstitial-hidden hook becomes start(this@MainAdsActivity). The banner stream is read from observeChanges(), still filtered to 100 and observed on the main thread. The analytics call becomes logBannerShownForState(). I still need to confirm that these replacements mean the same thing as the old calls. canShowAds() in particular may be a broader gate than "a session-start ad is due", and that would show the splash more often. I want to read AdsManager before settling on it.

For the lock check I will use the activity's own settings.isKeyguardLocked rather than a static helper. BaseClockActivity already holds a settings object, so this drops the dependency on AppSettings, and I can remove that import. The AdController2 import goes too, but the banners() calls remain. That only compiles if the class resolves without an import, probably because it lives in this activity's own package. I need to check that before removing it. Both places that consult the lock state, updateBannerAdUnits and the attach path in applyAdsState, have to switch together. Otherwise they could disagree about whether to use Nightstand units.

The splash container needs its nullability handled on purpose. In showSplash and hideSplash, findViewById can come back empty if the splash is toggled after the view is gone or before the layout is set. A safe call there turns a crash into a no-op. In the window-insets listener the container is required for the padding math, so I will assert it non-null. A missing container there is a layout bug, and it should fail loudly rather than quietly skip the padding work.

hideSplash goes from private to public. Code outside this class, probably the splash fragment or the surrounding activity flow, needs to be able to dismiss the splash. Its behaviour stays the same: it looks up the "SPLASH" fragment by tag, removes it with commitAllowingStateLoss, and hides the container. Because it can now be called from outside, calling it twice or with no splash present must stay harmless. The null-tolerant fragment lookup and the safe call on the container already give that.

Tests should check the following. onSessionStarted shows the splash only when canShowAds() is true and no consent is pending. The banner subscription reacts to 100 and ignores other values. With the keyguard locked, the banner units resolve to Screen.Nightstand. Calling hideSplash with no splash fragment and no container does not throw. After an interstitial is hidden, the manager's start is invoked with this activity.